When several push notifications are showing, tapping any of them opens whichever module arrived last, because the newest notification's extras overwrite the earlier ones. Each notification should open its own module and leave the others in the tray, so users reach the content they tapped.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above it spells out the consequence. Every notification resolves to the same PendingIntent, since the action and component match and the extras are not part of the identity. Each new push rewrites the extras, so tapping notification 55 after 56 has arrived can deliver 56's module id. I can either vary the request code or make the intent itself distinct, for example by changing the action. But the action is fixed to "NOTIFICATION_INTENT_ACTION_OPEN_MODULE_KEY" and is probably matched on the receiving side. The simplest fix is to pass messageId as the request code and keep FLAG_UPDATE_CURRENT, so a repeated id still refreshes its own entry.

An edge case: if two pushes share a messageId, they still share one intent. I will check that messageId is the same value used as the notification id. The test should post two pushes, 55 and 56, then tap 55. It should assert that the module for 101 opens, that 55 is cancelled, and that 56 is still showing.